Inside a Listen Together room there is no view of where the room's song is. The room screen needs to show the room's current position against the song's length. The host also needs a slider that seeks the room. Today the restart content behind that room screen throws for every mode, so the screen cannot recompose. Mode 0 must work. The unidentified text-selection mode can keep failing.

RoomScreenContent's invoke throws UnsupportedOperationException for every mode. The constructor already fixes a mode and keeps state, content, flag, color and action fields. Mode 0 is meant to be the restart lambda for the room screen composable, which will be LyricsScreenLayout.roomScreen. That function takes the two mc.i0_2 flows (position and duration), the canSeek flag, a color, the yb.l_2 seek callback, a composer and the changed flags. It registers a new RoomScreenContent with mode 0 as its update scope. Until invoke handles mode 0, any recomposition of that scope would throw.

I switch on mode. For case 0 I cast p1 to x0.p_2 and forward the stored fields to roomScreen, then return lb.y_2.a. The incoming changed flags are not forwarded. The constant 3073 goes through x0.q_2.I instead, and a getClass call on the Integer still throws if the flags are null. I keep the default branch throwing for mode 1, since nothing builds that one yet. A test should recompose the room screen and check that the position text and host slider come back with the same flows and callback. It should also check that mode 1 still throws with its mode in the message.